Two tests in the audio test suites drive internal mechanics directly rather than observable behaviour. One pauses the main looper and counts bound service connections across four screen classes as they stop and restart. The other calls a playlist manager's onStartCommand and its protected onHandleIntent out of order through reflection. They are brittle and hard to read. I want both suites to check only what users can observe, with no leftover imports, and the busy-state check should read state from the same application context the other tests use.

In AudioServiceTest, screensLeftBeforeTheServicesConnectUnbindThemAndBindAgainOnTheNextStart builds Audio63144, Audio63148, Audio63153 and Audio63156 through Robolectric's ActivityController. It pauses the main looper and asserts exact counts from getBoundServiceConnections: none gained after create, start and stop, then exactly two more after restart and an idle. That ties the test to how many connections each screen opens and to Robolectric's looper handling. In PlaylistManagerTest, expandAfterCancelEndsCancelledWithOneError creates each manager service, sends CANCEL through onStartCommand, then reflectively invokes onHandleIntent with an EXPAND intent and expects exactly one CANCELLED_EXPANDING broadcast. Both tests probably break when threading or binding details change, even if behaviour does not. I am dropping them rather than loosening their counts, because a vaguer count would still depend on the same internals.

With them gone, several imports become unused. In AudioServiceTest these are Activity, Arrays, Robolectric and ActivityController. In PlaylistManagerTest they are Service and Robolectric. Looper and shadowOf stay in AudioServiceTest if other tests still use them, which I still need to check. The busy helper in PlaylistManagerTest becomes an instance method that passes the test's app field to isLoadingOrExpanding, so it matches the rest of the class. The broken-load test keeps its assertFalse(busy(manager)) check, and the remaining suites should still compile and pass.